The curation panel in the home screen's section content is still rendered through AlmanacData, while the other home renderers now call HomeComposables for the article list, expand link and sentence nav. The curation panel should render from the same home composables owner, so the home screen's UI comes from one consistent place.

SectionContent's e method switches on a case index. Both its case 0 branch and its default branch cast the argument to the composer, compute updatedFlags with p0.d_2.c0(1), and call AlmanacData.CurationPanel with entries, count, label and onChanged. The sibling renderers (StreamItemsContent, SlotRenderer, DividerRenderer) are moving their calls to HomeComposables. The curation panel in HomeComposables also reads Inspiration items instead of ResultItem. Leaving this call on AlmanacData would split the home UI between two owners and possibly keep an outdated panel in use.

The fix is to retarget both branches to HomeComposables.CurationPanel with the same arguments and flags. Nothing else in this class needs to change. I still need to confirm that HomeComposables.CurationPanel has a matching signature, and that the entries passed in are Inspiration items so the cast does not throw. A test should render the section and check that the panel shows an inspiration's theme.